The test KDoc comments refer to behaviours by short codes such as "C2" and "C3" on the collection screens. Similar codes appear across the other from-the-start tests, including D6, D10, G1, H1 and L5. Someone reading a test cannot tell what a code means without a reference that lives outside the code. Each comment should instead say in plain words what it covers, so the tests explain themselves.

In CollectionScreensTest, three KDoc comments start with codes: the class comment says "C2 and C3 on their screens", and the two test comments start with "C2:" and "C3:". The rest of each comment already describes the behaviour. The codes add nothing a reader can use on their own and could go stale, so I will remove them. In the class comment, where the codes were the whole subject, I will replace them with a phrase: "Creating and editing a collection". In the per-test comments I only drop the prefix, because the sentence that follows already reads well alone. I will capitalise its first word.

The same cleanup runs through the sibling tests. MediaFromStartTest drops D6, D7, D10 and L5. ProfilesFromStartTest drops G1, G2, G3, G5, F2, H1 and an "issue 38.3" note. CollectionActionsTest drops C2 and C4, and ItemMenuTest drops D3, D4, D11 and D13. Where a code was the subject, I put in a short description so each comment stays a sentence. Numbers such as "(35)" or "router 41" that refer to screens or routes are not behaviour codes, and I leave them. Only comments change, so the test code and assertions stay the same. Compiling and running the suites is enough to check it.